The engineering application list screen has several problems. The filter spinners (apply date, transfer department, type, status) fill their options from the server, but the spinner is never told about them, so the options may not show or may be counted wrongly. Pull-to-refresh stops its indicator at once, before the data arrives. A refused list request whose response lacks the permission flags shows a generic parse error instead of the server's message. Leaving the screen while it loads leaves the loading dialog open, and late answers still reach the destroyed screen. All four should behave correctly.

The option loaders for mSpinnerApplyDate, mSpinnerTrnsDept, mSpinnerEType and mSpinnerStatus add maps to the lists that each StandardSpinnerAdapter reads directly. The adapter has no copy, but a Spinner, like any AdapterView, keeps its own item count and only updates it when the adapter reports a data change. Because nothing reports one, the spinner can still think it has the count it had when the adapter was attached. So after each loop that appends rows I call notifyDataSetChanged on that spinner's adapter. I also reword the adapter's class comment so it says appended rows show up once the caller notifies. The transfer department loader in the apply screen has the same gap and gets the same fix.

In the list request's onResponse, hasApproveAuth, isEngDept and isEngMgr are read with getBoolean before the success check. A refusal that leaves them out throws a JSONException, the catch shows its alert, and the server's msg is lost. Those flags only matter for a successful response, so I read them inside the success branch. A failed response then only needs success and msg.

onRefresh calls setRefreshing(true), then loadData, then setRefreshing(false) straight away. loadData only queues a Volley request, so the indicator ends before anything comes back. I could keep the call in onRefresh and pass a callback into loadData, but both listeners in loadData already dismiss the loading dialog. Ending the refresh in the same two places keeps it simple. When loadData is called from onResume rather than a swipe, setRefreshing(false) on an idle layout does nothing harmful.

The loading dialog is shown with cancelable set to false, so only the listeners close it. If the user leaves while a request is running, the activity is destroyed with its dialog still attached, and the answer later runs against dead views. I keep the most recent dialog in a field, mLoading, and add onDestroy. It cancels everything tagged REQUEST_TAG on the shared queue and then dismisses mLoading. SingletonRequestQueue has no cancel yet, so it gets a cancelAll(tag) that forwards to the Volley queue. Volley does not call a cancelled request's listeners, which is exactly why onDestroy has to close the dialog itself. I still need to confirm that RequestController tags the requests it makes with the REQUEST_TAG passed in, or the cancel will match nothing. ScaleImageViewActivity shows its download dialog the same way, so it gets the same field and onDestroy.

There are edge cases. When no load ever started, mLoading is null, so the null check matters. Dismissing a dialog that a response already closed is harmless. Cancelling before the dialog is dismissed ensures no listener can run in between.

Tests should pin down two things. The spinner's own getCount should match its adapter's count before an option is picked, which the existing selection helper can assert. Then open the list, pause and resume so a load is in flight, check that the loading dialog is showing, destroy the activity, and check that no dialog is left. A refused response without the flags showing its msg would also be worth covering.